The permission dialog's "later" and "allow" buttons, like the buttons in the delete and select-photo dialogs, should report click tags that start with the lowercased identifier type, e.g. a tree identifier's "later" button giving "tree_permission_later". Today the prefix comes from a roundabout conversion and may not be the type name, so clicks cannot be reliably told apart per identifier.

Right now each button tag is built by lowercasing identifierType.toString(), passing that to PidConstants.IDENTIFIER_TYPE.toEnum, and appending a suffix such as "_permission_later" or "_permission_allow". That round trip goes from enum to string and back through toEnum, then gets concatenated as though it were text. What toEnum does with a lowercased input still needs a look. If it matches against the uppercase constant names, the lookup probably misses and the prefix is not the type name at all. toString() can also be overridden, while name always gives the declared constant.

What is wanted is only the constant's lowercased name, so I use identifierType.name.lowercase() directly and keep each suffix. The same expression appears in PidDeleteDialog and PidSelectPhotoDialog, including their comments, so I change those in step and keep the tags consistent. The listeners, and the order of the callback before dismiss(), stay as they are. A test should launch with a specific type, such as IDENTIFIER_TYPE.TREE, open each dialog and check that the buttons carry that type's lowercased name plus the expected suffix.